The data binding class for the guard mode schedules information item does not build: its deprecated inflate overload, which takes a component, points at the layout through a name the compiler cannot resolve. It should compile and keep inflating item_guard_mode_schedules_information as before.

ItemGuardModeSchedulesInformationBinding imports com.melbevan.guardmode.R$layout. Its deprecated inflate(inflater, root, attachToRoot, component) passes R$layout.item_guard_mode_schedules_information to ViewDataBinding.inflateInternal and casts the result. In Java source, R$layout reads as a top-level class with that literal name. The module's layout IDs probably live in the nested class R.layout instead, so neither the import nor the reference resolves. The other binding classes in guardmode, geofence, sentinel, paak and the other modules use the same pattern, so they need the same fix.

I could import com.melbevan.guardmode.R and write R.layout. Instead I drop the import and reference com.melbevan.guardmode.R.layout fully qualified at the one place it is used. That keeps the line independent of imports and avoids any clash with another R class on the path. The cast and its comment stay as they are. A test should confirm the module compiles and that this overload still returns an ItemGuardModeSchedulesInformationBinding inflated from the same layout.